The login flow's message handler in LoginActivityService switches on bare numbers such as 40000102, 10000401 and 40000104. The only link between each number and its meaning is a trailing comment and the log text, so a reader can't jump to where a code is defined, and a changed or mistyped code would go unnoticed. The feedback, payment-list and reset-password handlers have the same problem. Each branch should refer to the named response code owned by the relevant service or by the shared constants, with no change in behaviour.

The handler in LoginActivityService receives messages from DeviceRegService, LoginService and CaListService, plus a few system-wide conditions, and switches on msg.what. Every case label today is an integer literal: 40000102 for device registration failure, 40000402 and 40000404 for login errors, 40002401 to 40002403 for card-list failures, 40000001, 40000103 and 40000104 for not-logged-in, network-disabled and connect-timeout, and the success codes 10002401, 10000402, 10000401 and 10000101. Each log line already names the symbol it means, such as DeviceRegService.DEVICEREG_40000102 or HncatvConstant.CONNECT_TIMEOUT. So the intended names are known, and the switch just doesn't use them.

That gap is the problem. The services that post these messages presumably use their own named codes. The receiving side repeats the raw value, and nothing ties the two together. If a service ever renumbers a code, this handler silently drops into no branch at all. The dialog would stay up and the user would get no toast. A literal also can't be searched from the definition, so the handlers are hard to audit.

The fix I want is to write each case label as the qualified constant: LoginService.LOGIN_…, DeviceRegService.DEVICEREG_…, CaListService.CACARDLIST_…, and HncatvConstant for the three system codes. That means importing HncatvConstant here. The service classes are probably already imported, since the handler constructs CaListService, but I still need to check DeviceRegService and LoginService. I also considered moving every code into one shared constants class or an enum. But the codes are already split by owning service, and the log messages follow that split. An enum would also force changes in every poster of these messages. Keeping each code with its service is the least disruptive option and matches how the names are already written.

There is one hard requirement. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. I still need to confirm that for every field I reference. I also need to confirm each value equals the literal it replaces: 40000102, 40000402, 40000404, 40002401, 40002402, 40002403, 40000001, 40000103, 40000104, 10002401, 10000402, 10000401 and 10000101. If two constants from different classes happened to share a value, the compiler would reject the duplicate label. That is useful as a check, but I should know about it beforehand. The three card-list failure labels keep falling through into one branch, and every branch body stays as it is. That includes the login-success case, which keeps the dialog open and chains into the card-list request.

The same cleanup applies to the other handlers that listen for these codes. FeedbackActivityService, PaymentListActivityService and ResetPwdActivityService each switch on 10000401, 40000404, 40000001, 40000103 and 40000104 alongside their own service codes. Each needs the LoginService and HncatvConstant imports and its own FeedBackService, PaymentListService or ResetPwdService constants. Other handlers elsewhere in the project probably carry the same literals and are worth a search.

Since behaviour must not change, a test should pin the mapping rather than the spelling. For each referenced constant, assert its value equals the old literal. Then drive the login handler with each code and check the resulting action: the right toast text, onFinish being called, HncatvActivity being started with CLEAR_TOP for 10002401 and 10000402, a card-list request for 10000401, and a retried login for 10000101.